After a vehicle is saved on the manual add/edit screen, a welcome note should pop up. Today it never appears: the screen closes at once, even when the server sends a note. Users should see the first note's text in the dialog, and the screen should close only when they tap the close button. If no note comes back, the screen should close right away as it does now.

In VehicleManuallyAddEditFragment, the WelcomeNoteState.Success branch only checks that it.data is non-null. It inflates dialog_welcome_note and configures an AlertDialog.Builder, but never calls show(). It then calls activity?.finish() straight away, so the dialog never appears. The iv_close listener is wired to finish the activity too, but the user can never reach it. The note's text is also never put into the layout. I'll make the guard isNullOrEmpty, so an empty list finishes the activity just as null does. That also makes it.data[0] safe to index. I'll load the first note's text into the layout's WebView with loadDataWithBaseURL, since the text is HTML.

I'll keep the dialog returned from show() so the close listener can dismiss it before finishing the activity. Finishing with the dialog still attached would probably leak the window. Removing the early finish() is the core of the fix. A test should cover three cases. Null data finishes the activity with no dialog, and so does an empty list. A non-empty list shows the dialog with the first note's text and does not finish until close is tapped, which then dismisses the dialog and finishes.